AppRatingService does not build: submitting a rating hands the deferred repository call to mappedResultFlow as if it were an extension on that call, and no such form exists. The service should compile and keep the shared mapped-result flow behaviour for rating submissions.

Today the submit method wraps repository.submitRating(request) in a suspend lambda and calls mappedResultFlow(dispatcher) on it. The shared builder, FlowBuilders.mappedResultFlow, is probably a plain function that takes the fetch and the dispatcher, so that receiver-style call has nothing to resolve to. I could rewrite the call site as FlowBuilders.mappedResultFlow({ ... }, dispatcher). Instead I add a small private extension on suspend () -> Resource<T> in this file that only forwards to FlowBuilders.mappedResultFlow. That keeps the service's call site as written and adds no public API. It follows what the repositories in this change do with their private call helpers over safeExecute. The file also needs the Flow import for the return type.

Behaviour is whatever FlowBuilders gives, so nothing new needs designing. I should still check two things. First, that submitRating returns a Resource, so the lambda fits the receiver type. Second, that the builder defers the fetch until collection. A test should pin down that building the flow does not call the repository, and that one collection calls submitRating once with the given request. It should also check that the flow emits exactly what FlowBuilders.mappedResultFlow produces for that result.